The Castor-generated binding classes in the workflow builder's generated package still carry the full set of per-item collection accessors. For Prerequisitelist, MetaWorkflow, MetaBranch, MetaBranchSource, Validsubtasklist and others, this means the enumerate, iterate, remove-one, remove-at, remove-all and indexed-set methods. Nothing in the project needs most of these. They bloat the classes, expose mutation paths nobody uses, and make the real API harder to read. The classes should be trimmed to what the application and Castor marshalling actually use. Behaviour of the remaining accessors must stay the same.

Prerequisitelist wraps a _prerequisiteList. Besides the add, indexed get, array get, array set, validate and marshal methods, it offers enumeratePrerequisite, iteratePrerequisite, removeAllPrerequisite, removePrerequisite, removePrerequisiteAt and an indexed setPrerequisite(int, Prerequisite) that bounds-checks and then calls set. The sibling classes MetaWorkflow, MetaBranch, MetaBranchSource and Validsubtasklist have the same pattern. I plan to drop that group from all of them. In some classes I also drop the get...Count methods.

I want to delete these methods rather than deprecate them. They are dead weight in generated-style code, and keeping them only invites accidental use. The catch is that Castor may bind through some of these accessors when it unmarshals. Before removing anything, I need to check the mapping or descriptor classes. The array form setPrerequisite(Prerequisite[]), the add methods and getPrerequisite(int) stay, so a collection can still be filled and read. The indexed setter overloads the array setter by name. Removing only the (int, Prerequisite) overload leaves setPrerequisite resolvable, but I should make sure no caller passes an index. For Prerequisitelist and Validsubtasklist, getPrerequisiteCount and getValidsubtaskCount may still be in use, so I won't assume they can go. I'll only remove what is clearly unused.

After the removal, every reference in the project to the deleted methods has to disappear. That includes any hand-written code calling iteratePrerequisite or removeAll*, and possibly descriptor classes that name these methods by reflection. A compile of the whole project catches direct callers. A test should round-trip a Prerequisitelist and a MetaWorkflow through Castor marshal and unmarshal. It should confirm the list contents survive intact, and that getPrerequisite(int) still throws IndexOutOfBoundsException for an index outside the list.